The grid callbacks implemented by views such as MinTypeQuestInfoView have misleading names. getColumnCount and getRowCount actually report the selected column and row, and getCellSpacing reports the page count. The first three int arguments of layoutCell are labelled column, row, page, but they arrive as page, row, column. The names should match what the values mean, so that new grid views are not written against the wrong meanings.

The grid asks each GridMetrics implementer for values through methods whose names don't match their contract. CreateRoleView even carries a comment warning that getColumnCount "returns the selected column, not the grid's column count". getCellSpacing returns pageCount everywhere. In layoutCell, the three ints are forwarded unchanged to GridIndex.indexOf, so the labels are cosmetic for this file. But they are wrong: implementers name the same slots (x, y, i), (id, col, row) or (column, row, page). I'll rename the interface methods to getSelectedColumn, getSelectedRow and getGridPageCount, and relabel the layoutCell slots as page, row, column.

Adding a comment on each implementer would leave the trap in place, so renaming is better. Positional order must not change: the values reach indexOf in the same positions as before, so the cell index is identical. In this view getSelectedColumn returns rowCount and getSelectedRow returns columnCount. Those field names are unclear and need a separate look, but I leave the returned values untouched here. The GridMetrics interface, GridComponent's calls into it, and every other implementer still need updating in step. A test should pin that cell indices and selection reads come out the same as they did before the rename.